When a guest opens the edit-profile screen, the avatar row shows no sensible picture, because a guest account has no profile image. The row should keep showing its own default picture in that case. Accounts that do have a profile image should be unaffected.

Today setProfileImage in EditProfileLineView reads the active account from GlobalDataCache and always passes account.profileImage to mProfileImage.setImageUrl with the arguments 3 and true. For a guest that string is empty, so the view is asked to load nothing. The default picture the view already holds is probably replaced, and the avatar slot looks broken or blank. The fix is to call setImageUrl only when profileImage is non-empty, using TextUtils.isEmpty. That way the view keeps whatever drawable it was given. The rest of the method does not change: the value text still goes INVISIBLE and the avatar goes VISIBLE, so the row layout does not shift.

I prefer guarding here to hard-coding a fallback resource, because the view's own picture is the right default. The empty case matters in the loader too. GlideImageLoader gets a branch that, when the full request URL is empty, loads a null String model. Glide treats that as a failed load and shows the placeholder instead of building a CacheGlideUrl from nothing. Tests should cover a guest account, where the existing drawable stays and no load is requested, and a normal account, where the URL is still loaded.